This JSON collection dumper class is hard to read. In the dump method, the results of writeAsJson and close are cast to ResultTuple and stored in locals that nothing ever reads. The helpers that build MethodTypes name their parameter-type arrays _types1, _types2 and _types3, and the numbers carry no meaning. I want the dead result bindings gone and the arrays given one plain, descriptive name, so the file reads like ordinary Java and is easier to maintain. Behaviour must not change: the same calls in the same order, the same stream closing with interrupts disabled, and the same method signatures.

The dump method calls writeAsJson with writerClass(_self), the record set, the stream and the scattered keys and arguments, and casts the result to ResultTuple into _tup_r1. In the finally block, with interrupts disabled, it calls close(stream) and casts that result to ResultTuple into _tup_r2. Neither local is read again in the lines I'm touching. They only add noise, and they add a runtime check: each cast throws ClassCastException if the call returns something other than a ResultTuple or null.

That check is the one thing I need to think through. Both helpers are declared to return Object, and writeAsJson and close are probably dynamic call sites whose return type the caller never needs here. Dropping the cast and the binding removes the check, so a non-ResultTuple result no longer fails. I take that as the intent, since nothing uses the value, and plain statement calls say so directly. Argument evaluation order stays the same because the arguments themselves are untouched.

The MethodType helpers are bootstrapType, twoArgType, globalBootstrapType, noArgType, writeType and oneArgType. Each fills a Class<?>[] and passes it to MethodType.methodType. The arrays are named _types1, _types2 and _types3 in no clear pattern: oneArgType uses _types1 while noArgType uses _types2. Each array is local to its own method, so one name, parameters, works everywhere without any clash. I considered folding them into inline varargs calls to MethodType.methodType. I'm keeping the explicit array construction so that the existing comments stay next to the slots they describe, such as the note that writeType's last slot is an Object array for the scattered arguments. I'm also keeping the change a rename only, not a restructuring.

The edge case here is noArgType. Its array has length zero, and renaming doesn't affect that. In every helper the array lengths, element types and return types (CallSite.class or Object.class) have to stay exactly as they are. A typo here would produce a wrong call-site type, and that would only surface when the call site is linked.

Nothing outside this class should change. The names are locals and the method signatures stay the same. The interrupt handling around close stays the same as well: disableInterrupts before the call and enableInterrupts in the inner finally. I still want to check whether ResultTuple is used anywhere else in the file. If these casts were its only uses, its import becomes unused and should be removed so the build stays clean.

A test should check that dumping a record set to a stream still calls writeAsJson with the same arguments and then closes the stream, including when writeAsJson throws. It should also check that interrupts are re-enabled afterwards. Comparing each helper's MethodType, its parameter classes and its return type, against expected values would confirm that the rename didn't alter any signature.